The settlement info screen in the home module does not build. It imports resource classes named R$color, R$id and R$layout, and classes from an `unnamed` package: BarConfig, BR4, HomeActivitySettlementInfoBinding and LogUtils. Those are not the project's real generated classes or libraries. The screen should compile against the module's actual R, BR and data-binding classes and the libraries the app uses. It should keep its current behaviour: the title, passing the card type through, the status bar styling and the debug log.

Right now SettlementInfoActivity takes its layout id from R$layout and its binding variable id from BR4.viewModel. It logs the type extra through LogUtils and sets up the status bar with BarConfig, passing R$id.toolbar and R$color.white. None of these names resolve to anything the build produces. The module's generated resources come through com.garbetix.model_home.R, where inner classes are written R.layout, R.id and R.color. Data binding generates BR and HomeActivitySettlementInfoBinding under the module's own packages.

I'll repoint every reference to the real sources. R$... becomes R.layout, R.id and R.color. BR4 becomes BR. The binding class comes from the module's databinding package. The status bar call uses ImmersionBar, whose builder chain the BarConfig call already copies exactly: titleBar, statusBarDarkFont, statusBarColor, navigationBarColor, init. The log call uses KLog.e with the same tag and argument.

I could add local wrapper classes with the placeholder names. That would only keep misleading names alive, so I'm not doing it. The sibling activities have the same problem, with StatusBarConfig, ImageCompressor, AppContextHolder and ScreenUtils, and each needs the same kind of mapping. Other files in the module probably do too and still need a check.

Behaviour should not change. The title stays "结算信息", and cardType still gets type exactly as passed in, so a missing extra still gives 0. The real check is that the module compiles. After that, a quick launch should show the layout inflated, the toolbar padded under a white status bar with dark icons, and the log line written.